The driver bills request still reaches the logged-in user through `AppConfig.getInstance()`. Other parts of the app are moving to the shared `AppRegistry` access point. This request should use it too, so that every call site reads user state from one place. What the request sends must stay the same.

Right now `TaxiDriverBillsRequest` has an `init` block. If `AppConfig.getInstance().getUserManager().isLogin()` is true, it fills `driverMobile` from `getUserResponse().mobile`. Code elsewhere, such as the notification helper, the alarm screen and the push receiver, already goes through `AppRegistry.getConfig().getUserManager()`. This class is one of the spots still calling the `AppConfig` singleton directly. I'll swap the import to `AppRegistry` and send both calls through `AppRegistry.getConfig()`. The login check and the mobile lookup stay as they are.

The behaviour should not change. When the user is logged out, `driverMobile` keeps whatever the constructor gave it. When logged in, it is overwritten with the current mobile. I still need to check that `AppRegistry.getConfig()` hands back the same user manager that `AppConfig.getInstance()` did, and that `getUserResponse()` is still there on it, because other callers seem to be moving between `getUserInfo`, `getUser` and `getUserResponse`. A test should pin down that `driverMobile` matches the logged-in user's mobile, and that it is left untouched when the user is logged out.